The marker style builder in the map code relies on a coroutine base class, interfaces and helper calls whose names (y5.h_2, f6.p_2, t5.p_2.l, o6.k1_2.e, u5.h_2.D2, io.sentry.util.b_2.*) say nothing about what they do. That makes the class hard to read, review and debug. It also drifts from the account and search jobs that are being moved onto the standard Kotlin coroutine and library APIs. I want it expressed against those standard APIs and the project's own named utilities, with the marker styles it produces left exactly as they are.

Right now MarkerStyleBuilder extends y5.h_2 and implements f6.p_2. It overrides three single-letter methods. `a` builds a fresh instance carrying activity, mode, nightMode and highContrast. `g` calls `a` and then `j` with t5.o_2.a. `j` does the real work: modes 1 and 2 build a GLMapMarkerStyleCollection, and mode 0 or an unknown mode use the prebuilt styles. The shape is plainly a two-argument suspend lambda. `a` is create, `g` is invoke, `j` is invokeSuspend, and t5.o_2.a plays the role of Unit. The sibling jobs LogoutJob, CategorySearch and BookmarkSearch have exactly the same pattern and are getting the same treatment. So the readable target is SuspendLambda plus Function2, with Continuation in place of w5.e_2. The super call becomes `super(2, completion)` so the lambda declares its arity.

Inside the body I map each opaque helper to the call it stands for:
- io.sentry.util.b_2.Z1 at the top of invokeSuspend becomes kotlin.ResultKt.throwOnFailure.
- t5.p_2.l on the created vector styles becomes Intrinsics.checkNotNull.
- The z5.a_2 handle on MarkerColor.entries becomes EnumEntries, so `b()` becomes `size()`.
- u5.h_2.D2 takes the final element of an array, which is ArraysKt.last.
- o6.k1_2.e is given the args, a count of 1, the locale, the "style%d" pattern and a "format(locale, format, *args)" label. It is just String.format(locale, "style%d", formatArgs).
- io.sentry.util.b_2.t0 turns a marker color into a contrasting text color. I route it to app.utils.ViewUtils.textColorFor. I still need to confirm that this utility exists and computes the same result, because the text colour of every label depends on it.

I prefer this one-to-one substitution to rewriting the builder idiomatically in Kotlin or restructuring the loops. The comments in the body are explicit about two things. First, both colour arrays are indexed by MarkerColor ordinal and must be filled in entries order. Second, each icon adds two styles back to back, so style ids come in pairs, and any reordering shifts every later id. A mechanical swap keeps the order of every addStyle call and every array write, so ids and names stay stable. A larger refactor would risk quietly renumbering styles that other code looks up by name.

The DialogUtils import changes from app.ui to app.utils. The search classes move theirs from app.helpers to the same package, so DialogUtils probably lives in app.utils now. I'll check that the class really is there and that nothing else in the project still imports it from app.ui. I also need to check that whatever launches this builder passes the receiver and continuation in the order `invoke` expects. In LogoutJob, CategorySearch and BookmarkSearch, `create` is fed a cast to CoroutineScope, while here the scope argument is passed through uncast. That is harmless, but worth keeping in mind.

For edge cases: ArraysKt.last throws on an empty array, and so does anything taking the final element. That only matters if MarkerColor has no entries, which would already break the builder. String.format with Locale.US keeps the names as plain ASCII digits no matter what locale the device uses, and that is the reason the locale is passed at all. The night-mode branch in mode 2 still picks 208L or 4294967248L as the outline colour, and I leave it as is.

A test should run the builder in modes 1 and 2 with both nightMode values and pin down several things. The number of styles must be twice the number of icons. Each style id must be named "style" followed by that id, with no locale formatting. The second style of each pair must use the last colour image. The text colour for each MarkerColor must match what textColorFor returns. Mode 0 should still return the prebuilt collection.